The contact-search query refers to its search-type constants through a separately declared type with an awkward `$`-style name, and it escapes the search value with a `StringUtils` helper whose one-letter name says nothing about its job. Callers should be able to pick a search type as `SearchContacts.SearchType`, and the escaping call should plainly read as XML escaping. The XML the query produces must stay exactly the same. That means the same numeric type codes, the same default, and the same escaping of the value.

Today `SearchContacts` holds a `SearchContacts$SearchType` field that defaults to `DarkSearchViaPhone`. When it builds its child XML, it turns the type into a number. `ExactSearchViaPhone` becomes 1, `DarkSearchViaPhone` 2 and `SearchViaEmail` 3. Anything else, which means `SearchTypeBegin` and `SearchTypeEnd`, falls through as 0. The value goes through `StringUtils.g`, or becomes an empty `<value/>` when it is null. The behaviour is fine. The problem is readability. The type sits apart from the class it belongs to, and `g` gives no hint that it escapes text for XML.

I'll declare `SearchType` as an enum nested in `SearchContacts`. It keeps the same five constants in the same order, so the Begin/End range markers keep their positions. The field, the setter and the compareTo checks will all use the nested name. I'm keeping the compareTo-equals-zero tests rather than rewriting them as a switch, so the code mapping stays visibly the same. I'll switch the value to `StringUtils.escapeForXML`. `CheckExistence` needs the same rename for its phone element. I still need to check that `StringUtils` really exposes `escapeForXML` with the same behaviour `g` had. The old standalone type is probably deleted, and any caller that names `SearchContacts$SearchType` has to move to `SearchContacts.SearchType`.

A test should pin down the exact XML. A query built without `setSearchType` carries type 2. Each of the three real constants maps to 1, 2 or 3, and both range markers give 0. A null value yields `<value/>`. A value containing characters like `&` or `<` comes out escaped, as before.